The stream view classes keep state in fields whose names don't match what they hold. The field read as the page or video width is called focusIndex. The field called videoWidth actually holds the video height, and videoHeight holds the bottom edge of the video area. The portrait top offset is called viewWidth, the group name is channelName, the list of RTSP configs is channelListeners, and the StreamConfig is audioSink. Swipe, hit-testing and layout code is hard to read and easy to break. Please give these fields names that say what they hold, without changing how live or search views behave.

The live view reads geometry from fields set by the renderer. The renderer assigns state.focusIndex from its videoWidth, state.videoWidth from its videoHeight, and state.videoHeight from height minus yOffset. So in the live view, focusIndex is really the page width. It drives the half-width swipe threshold in finishSwipe, the page shift passed to GLState.addOffsetX, and the scale passed to GLState.setPixelScale. The field called videoWidth is really the video height, and videoHeight is really the bottom of the video area. When code passes "focusIndex, videoWidth" to BaseTextRenderer.updateLayout or StatusIconRenderer.setScreenSize, it looks wrong even though it is correct.

The other names have the same problem. viewWidth starts at 140 and is then set to the status bar height plus 70dp. The portrait layout uses it as content_top, so it is a vertical offset, not a width. channelName is filled from the groupName argument. channelListeners only ever holds RtspConfig entries or null. audioSink is a StreamConfig, and SearchGLStreamView uses it for search ranges as well as audio.

I want a pure rename, with every value and every argument position kept as it is. Another option is to leave the names and add comments, but that keeps the trap in every call site. Another is to also reorder parameters on hasCoordinate or setScreenSize, but that would mix a behavior risk into a naming cleanup. So hitTestChannel keeps passing the same three values in the same order: width, height, bottom. Only their names change. The portrait band stays content_top plus getWidth() times 3/4, with content_top now read from verticalOffset.

The risk is in the order of the renames, because the names chain into each other. videoWidth has to become videoHeight, while focusIndex becomes videoWidth. If I do these one at a time without care, two meanings collapse into one name and the code still compiles. I will rename videoHeight to videoBottom first, then videoWidth to videoHeight, then focusIndex to videoWidth, across the base class, the renderer, LiveGLStreamView and SearchGLStreamView. focusIndex is public, so other classes probably read it too, and I need to search the whole project. The live view's javadoc and inline comments mention the old names, and they need the same update. This includes the swipe example with a width of 1000 and the "one entry per device" note.

The compiler won't catch everything. LivePlayerActivityTest reads the config list through ReflectionHelpers.getField with the string "channelListeners". That string must become "rtspConfigs", or the test fails at runtime rather than at build time. I should grep for any other reflective or string-based access to the old names. The constructor call for StreamMesh in both views switches to groupName, and the value stays the same.

For verification, the existing activity test that paints colours from each RTSP URL should keep passing once the reflection name is fixed. Beyond that, a test should pin the observable geometry. A drag of at least half the video width commits a page and leaves the remainder in dragOffset, while a shorter drag does not commit. hitTestChannel should give the same answer for a point inside and outside a tile as before. In portrait, the video band should still start at the status-bar-plus-70dp offset. If those hold, the rename changed nothing but readability.